The Robolectric tests for search, messages and the partner feed carry job numbers in their names and class comment, such as job22_searchShowsNewsKeepsAndClearsHistory and "jobs 22, 23, 15, 16". Those numbers point to an outside list that a reader of the tests does not have, and they drift out of step as that list changes. The test names and comments should say only what behaviour is checked, in line with the other job test classes, so each test reads for itself.

SearchJobsTest has four tests, each named with a jobNN_ prefix: job22 for the news search with its history, job23 for the forum search, job15 for push messages opened from the message types, and job16 for the partner feed. The class Javadoc repeats the numbers. The part after the prefix already says what the test checks, so the number adds nothing for a reader. It only ties the file to a numbering kept somewhere else, and that numbering is also why the methods sit out of order (22, 23, 15, 16).

The fix is to drop the jobNN_ prefix and keep the descriptive rest of each name unchanged, and to cut the number list from the Javadoc while keeping its subject line. I am not renumbering or moving the methods, so that the change stays a pure rename. I also want the result to match the other job test classes, where the same cleanup is happening: OfficialJobsTest, ForumJobsTest, the start/home test, and NewsJobsTest's Javadoc lines. The class name SearchJobsTest keeps "Jobs", and I leave it, because other classes probably refer to it. For example, AccountJobsTest.texts is called from here, and classes use one another in the same way.

The risk lies outside this file. Anything that selects these tests by method name, such as a Gradle filter or a script, would still look for the old jobNN names. I need to search the project for "job22", "job23", "job15" and "job16" and update any match. No test logic changes, so the same four tests should still pass under their new names.